Tapping the wealth edition in the ePaper flow decides whether to show the paywall using a different ETWEED entitlement check than the other wealth edition screens. The same reader can be blocked here yet get the full edition elsewhere. Every ETWEED gate should give the same answer.

In ActionClickListener, once the earlier early-return checks pass, the wealth edition branch asks StringUtils.isConfigured("ETWEED"). When that is false, it builds the "WealthEdBlocker" subscription-flow GA dimensions, the "ePaper"/"wealth edition" paywall analytics params and a bundle for the blocker. Other places gate the same ETWEED product through differently named StringUtils calls: isFeatureActive, isSubscribed, hasPubAccess and isFlagSet. Because each screen asks its own way, they can disagree about the same user.

I am not picking one of those StringUtils variants to standardise on. I am moving every gate, including the ETPRED, ETMBSR and ETAIPOD ones elsewhere, to PrimeHelper.getInstance().isFeatureAccessible. That gives one place that answers entitlement questions. I use the fully qualified name to keep the edit small, but whether the StringUtils import is still used in this file needs a look.

The negation and the blocker payload stay as they are, and the checks above this one are untouched. A test should pin down two cases. A user with ETWEED access skips the blocker path. A user without access reaches it with the "WealthEdBlocker" dimensions. Both should match what ItemClickListener and WealthEditionFragment decide for that same user.